The looping background video on the forgot-password screen misbehaves because the raw-resource data source is opened early just to learn its URI and is then left open. The player's loader later gets that same already-open instance back from the factory and tries to open it again. The video should load and loop reliably, with the data source in a clean state whenever the player opens it.

Right now the activity builds a DataSpec for R.raw.login_video, creates one RawResourceDataSource, and calls open on it. The only reason it does this is so that getUri() returns the resource URI later. The factory then hands this same instance to the extractor source every time. createMediaSource reads rawResourceDataSource.getUri() at build time. When the loader runs, it calls open on a source that is already open, and that is probably what breaks playback or the looping. The easiest fix is to capture the URI into a local Uri right after open, and close the source straight away inside the same try. The media source is then built from that stored value rather than from the live getUri(). I'm keeping the shared-instance factory as it is, because the source must simply be closed before the loader reopens it. The comment needs updating to say this.

For edge cases: if open throws, videoUri stays null and createMediaSource gets null. The old code had the same problem, since getUri() would also be null after a failed open, so nothing new fails here. Close should sit inside the existing try, and I still need to check it throws the same exception type. A test should check that the video starts and loops more than once without open-state errors. It should also check that the screen is created normally when the resource opens without error.